Toast calls throughout the app give the duration as a bare `0` to `AppsToast`, for example "请先登录哦！" and "TA也关注了你哦！" in RouteLiveActivity. A reader cannot tell what that number means without looking it up. Every call should state its duration by its standard Android name, so the intent is obvious and easy to change. What the user sees should not change.

RouteLiveActivity calls `AppsToast.toast(this, 0, message)` in two places. One is after a follow succeeds and `isFriend` equals 1. The other is when `islogin` is false and the user taps follow. The `0` is the duration argument. On Android, `Toast.LENGTH_SHORT` has the value 0, so these toasts are already short. The change only makes that explicit. The same bare 0 appears in OnTheWayPersonActivity, LaoMaInfoActivity, MyFriendOfImActivity, HelperAdapter, EditTextDialog and NewFriendsMsgAdapter. It also appears in the `showToast` call in ApplyGoWithActivity, where the duration comes last. I'll replace them all together so no file is left with the magic number.

I'm choosing the framework constant over a project-local constant because `AppsToast` probably hands the value straight to `Toast`. That makes `Toast.LENGTH_SHORT` the truthful name. Each file also needs `android.widget.Toast` imported if it doesn't already have it. Behaviour is identical because the value is still 0, so the main check is that everything compiles. A quick grep for remaining `AppsToast` calls with a bare 0 would catch anything I miss. Existing oddities, such as the missing-`isFriend` case showing no toast, stay as they are.